The article deeplink screen starts home-feed requests, but nothing stops them when the fragment goes away. If a user leaves before the feed loads, the result still arrives and its callbacks run against a dead fragment and its callback interface. That risks leaks and crashes. Pending feed requests should be cancelled when the fragment is destroyed.

Today the loading method builds an apiResultHomeListBaseSubscriber, fills in pureSocleApiRequestParams (page, nbMax of 60, forceRefresh), and subscribes it to ObservableCache.get().getHome(...). The fragment keeps no reference to that subscription. Once the fragment is torn down, the observable can still deliver to the subscriber. The subscriber probably reaches into the fragment or mCallback, which is where leaks and calls on a detached fragment come from. Loading can run more than once, for other pages or for a forced reload, so several subscriptions can be live at the same time.

I'll keep every BaseSubscriber<FeedHome<NewsBase>> in a list field, adding each one just before it subscribes. Then onDestroy unsubscribes each, clears the list, and calls super. I'm using a list rather than a single field because loads can overlap and a single field would drop earlier ones. I'm not using a composite subscription because the subscriber type is already at hand, and holding it directly keeps the code small. BaseSubscriber must support unsubscribe(), which still needs a check. Subscribers that have already completed stay in the list until destroy. That costs little, since unsubscribing a finished subscriber should do nothing. A test should destroy the fragment while a request is pending and confirm no callback fires afterwards.